The short-drama methods on the ad service carry misleading ad names. `closeAd` actually opens a drama's detail screen, and `fetchAdPositions` actually returns the short-drama category list. Anyone reading a JS-bridge handler or the service interface is misled about what these calls do. The methods should have names and docs that describe their real behaviour.

In `AdService`, `closeAd(activity, dramaId)` builds `ShortMovieParams` from `ApplicationViewModel.appInfo` and, per its doc, opens the drama detail screen once the DJX SDK starts. `fetchAdPositions` builds the same params and hands back category strings, or an empty list on failure. The interface docs say "close ad", "ad id" and "ad position codes", which is simply wrong. The SDK-start comment in the detail method names `fetchAdPositions` as one of the three callers that must share appId and code, so it has to follow the rename. Otherwise it points at nothing.

I'll rename to `openShortMovieDetail` and `fetchShortMovieCategories` rather than add wrappers. Keeping the old names as aliases would leave the confusion in place. The parameter becomes `dramaId` in `IAdService` too. Every JS-bridge caller must move together, or the build breaks: the `getShortMovieClassify` and `playShorMovie` handlers in `H5Fragment`, `MainActivity`, `MainH5Activity` and `H5Activity`. Behaviour doesn't change, so compiling and a quick check that both bridge actions still work is enough.